The view-binding classes look up child views through an unclear helper, `m1.a_2.a`, instead of the standard androidx view-binding lookup. The success-screen bindings, and their siblings, should use the standard library call so the code is readable, consistent and easy to maintain.

In this binding class, `bind` looks up three views with `m1.a_2.a(rootView, id)` and casts each result: `header` to `CustomHeader`, `successAnim` to `LottieAnimationView`, `successTitle` to `AppCompatTextView`. After each lookup it breaks out of the `missingId` block if the view is null. It is unclear what `a_2.a` is beyond a find-child-by-id helper, so I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That call does the same lookup and is the one view-binding code normally uses.

Here I use the fully qualified name and keep the explicit casts, which matches the acceptance and KYC success bindings. The larger share-payment-request bindings import `ViewBindings` instead. Every binding that still refers to `m1.a_2` needs the same treatment, including files I haven't opened yet. Before dropping the helper I should grep for any leftover callers. The null checks, the `missingId` flow and the rule that all three views must exist stay unchanged. A test should inflate the layout and check that `bind` succeeds, and also check that it still throws when one of the three ids is missing.